The startup data parser only picks up logoURL, AdURL and the other startup values when the server writes them as self-closing tags. If the server sends an explicit opening and closing tag, even with whitespace in between, the values come back empty, and the app loses its logo and ad URLs. Both forms should parse the same. Separately, failures while parsing channels and DVRs are swallowed with no trace, which makes them hard to diagnose.

In parseStartupDataServerResponse, the loop does nothing on START_TAG. It reads each value with parser.getAttributeValue(null, "value") only when the END_TAG event arrives. XmlPullParser only guarantees attributes at START_TAG. A self-closing element probably still exposes them on its END_TAG, which would explain why the existing cases pass. An element with a real closing tag does not, so logoURL and AdURL come back empty. The fix is to swap the two cases: take the values at START_TAG and ignore END_TAG. I keep the name lookup as it is, matching case-insensitively and ignoring unknown tags, and I update the comment about where getName is set. getName is null for text events, but name is only dereferenced in the tag case, so the newline inside the element is harmless. The test should pin down the explicit-closing-tag form, including whitespace text inside AdURL, and check that the self-closing assertions still pass.

The catch blocks in the channel and DVR parsers deliberately keep the partial results. I leave that behaviour alone but add e.printStackTrace() so the failures at least leave a trace.